Shared links are currently checked only by their text or prefix, never for whether they lead anywhere useful. A shared referral link should carry the user's referral code, so that someone who opens it gets the code. The tests should prove this, not just the wording.

The referral test opens the share sheet, taps the first share option and checks only that the share message starts with the expected text naming the code RINA1. Nothing checks the link that goes out with it. A link that dropped the code would still pass, even though the code is the whole point of a referral share. The sibling tests are moving the same way. The start test now launches the shared URL and compares the page it loads, and the search test opens a copied quiz link and checks the quiz key. So here I pin down the link's contents too.

I read externalLink.shortLink from the share helper and parse it as a Uri. Its "link" query parameter appears to hold the deep link, and that parameter's "code" parameter should equal RINA1. For this assertion to hold, the share helper probably has to build the referral link with the code embedded, which is one of the other files that needs a look. I keep the existing message check as it is.